Every BLE activity (fast charge, QuanCun card charge in several variants, balance query) registers its GATT update receiver through its own copy of the same block: on API 33 and later it passes the not-exported flag, and on older versions it uses the plain call. The fast-charge activity alone repeats this block five times, including in its reconnect and error paths. We want one shared place in the activity base that does this registration, and every one of these call sites should use it. A future change to the export policy should then need one edit, and no call site can drift from the rest.

Today the fast-charge BLE activity registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()` in five places. The first is at setup, before scanning starts. The others are the paths that call `unbindServiceAndReceiver()` and then register again at once, because the next card read reports through that receiver. Each place has the same branch. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument form. The other BLE activities carry the same branch. One of them spells the check as `>= 33` instead of the constant, which shows how copies drift.

The behaviour is correct. The trouble is the duplication. If a copy is left out of a new re-register path, or written a little differently, the receiver can end up exported on newer devices. Or the registration can fail on API 33+, where the platform expects an export flag for receivers of non-system broadcasts. One helper removes that risk and makes the intent visible in one spot.

I'll put a protected method in `BaseActivity` that takes the receiver and filter, does the version check with the `TIRAMISU` constant, and passes `RECEIVER_NOT_EXPORTED` on 33+. `BaseActivity` needs the `android.os.Build` import for that. I could add a static utility that takes a `Context`, but every caller is an activity calling its own `registerReceiver`. An instance method on the base class keeps each call short and needs no context argument. I also considered `ContextCompat.registerReceiver` from androidx. But whether that library is on the classpath needs a look, and it also changes flag semantics on older versions. The hand-written branch keeps the current behaviour exactly.

Each call site becomes a single call. The code around it stays as it is: `isRegisterReceiver = true` or `isReceiverRegistered = true`, the `unbindServiceAndReceiver()` before it, and the button and list resets after it. I have to confirm that `FastChargeBaseActivity` and the other parents (`QuanCunCardChargeNewActivity`, `QuanCunCardChargeActivityV2`, `QuanCunCardChargeActivity`, `BalanceQueryActivity`) actually extend `BaseActivity`. If any of them doesn't, the call won't compile. After the edit, I also need to check each file for leftover use of `Build` and `Context`. In the V2 activity `Build` is no longer used, so its import goes. In this file and the others, `Build` or `Context` may still be used elsewhere, so I'll check before removing anything.

Some edge cases stay the same. Registering twice without unregistering would still throw or duplicate, but the re-register paths already unregister first through `unbindServiceAndReceiver()`, and the helper doesn't change that ordering. The one-line comments that explain why a registration happens where it does still hold. The balance-query comment about the not-exported flag now belongs on the helper's doc instead.

For testing, I want a check that calling the helper on an API 33+ configuration registers with `RECEIVER_NOT_EXPORTED`, and on a lower API uses the two-argument call. Robolectric with SDK overrides is probably the way to do that. I also want to confirm that the service's own broadcasts, sent with the app package, still reach the receiver in each activity. A manual read, then a failed-connection path that re-registers, then a second read should still deliver data to the fast-charge screen.